When the hole info screen uses a layout that has no distance bar, a location update crashes the app with a null pointer. Location updates should still work on such layouts, skipping only the distance bar refresh, just as course setup already does.

On each location update, HoleInfoController works out distanceToTee and distanceToFlag and then sets the thumb, the thumb offset and the progress on distanceBar. The comment there says it assumes setCourse found the view and that it is not null-checked. The problem: a layout can leave out the distance bar, and setCourse already skips the bar in that case. So distanceBar can be null when an update arrives, and the first call on it throws. Everything after it never runs, including the mapController.updateMap call.

I will put the three distanceBar calls inside one null check, the same way setCourse handles the missing view, and replace the old comment. I considered returning early when the bar is null, but that would also skip the map update below it. That update has its own guard and should still run. The distance math stays as it is, because it is cheap. A test should send a location update with a layout that has no distance bar and check two things: no exception is thrown, and the map still updates. It should also check that when the bar exists, its progress and thumb are still set as before.